In the calendar task documents screen, the long-press options popup (Edit, Delete, Cancel) is held in a local Dialog variable named `Res`. The name gives no hint of what the variable is, breaks the usual lower-camel-case convention for locals, and reads like a resource or result object. That makes the option-handling code hard to follow, especially where each branch dismisses it. Please give this dialog a clear, conventional name that says what it is. Behaviour must stay exactly the same: same layout, animation, list adapter and dismiss points.

The method builds a list of "Delete" and "Cancel" options (and probably "Edit" earlier), then creates a Dialog called `Res`. It strips the title, sets a transparent background, inflates `repo_multi_option`, applies `DialogAnimation`, and fills the `listview` with a `MyAdapterCustom`. The item click handler then branches on link versus document and on the chosen option. Every Edit, Delete and Cancel branch calls `Res.dismiss()` before doing its work. The code is correct. The only problem is the name, which is capitalised like a type and says nothing about the dialog's role.

I'm renaming it to `optionsDialog`, which says what the object is and follows camelCase. I'm keeping the name local. The dialog is `final` and captured by the anonymous click listener, and promoting it to a field or pulling the dismiss out into a helper would go beyond a rename. The repeated dismiss calls in each branch could also be hoisted above the branching, but that would change when dismissal happens relative to the try blocks and the AlertDialog creation. I'm leaving that structure alone so behaviour stays identical.

There are twelve references to change: the declaration, the setup calls, the `findViewById` lookup, `show()`, and the five `dismiss()` calls in link Edit, link Delete, document Edit, document Delete and Cancel. I need to make sure there isn't a field or another local in the class already called `optionsDialog`, because that would cause shadowing or a compile error. The anonymous listener captures the variable, so it has to stay `final`. Nothing outside this method should refer to the local, but I'll search the class for any remaining `Res` identifiers to confirm none are left and that unrelated uses, such as the `R` class, are untouched.

No behaviour changes, so a test only needs to confirm the flow still works. A long-press opens the popup with the same options. Choosing Edit or Delete for a link or a document closes the popup before showing the edit or confirmation dialog. Choosing Cancel just closes it. A successful compile is the main check that no reference was missed.